Calls to StringUtils.isEmpty in HeadsetButtonReceiver, and in many other places, cast String arguments to CharSequence even though a String already is one. The casts clutter the code and make simple emptiness checks harder to read. These redundant casts should go everywhere they appear, with no change in behaviour.

In HeadsetButtonReceiver the Bluetooth address check, the check on name, and the fallback to "CODA" for an unlabelled CodaWheel button all pass a String through an explicit (CharSequence) cast into StringUtils.isEmpty. String implements CharSequence, so the cast adds nothing. It probably exists only because the code was written in that style. I want to drop the cast and pass the String directly, and leave every condition, branch and constructor argument exactly as it is. The defaultAddress handling and the choice among CodaWheelButton, DellkingButton and PlantronicsButton stay untouched.

I need to make sure isEmpty has no String overload whose meaning differs from the CharSequence one. If both existed, removing the cast could change which overload gets called. For the same reason I clean up the same pattern in the other callers, including the showMessage calls and TextUtils2.isEmpty, and check overloads for each. A compile is the main check. A small test that null or empty results still turn into "CODA" for a CodaWheel button pins down that behaviour stays the same.